CoachSessionStart's generated serializer declares the wrong serializer for its first, string-valued element. Unit is used where String should be, so encoding and decoding the session start through kotlinx.serialization misbehaves. String fields should serialize and deserialize as strings, and many sibling models share the same fault.

In CoachSessionStart's $serializer, childSerializers returns UnitInstance.INSTANCE for the first element and CoachReply.$serializer.INSTANCE for the second. The first element is probably a String field. Any format or tool that consults childSerializers gets a Unit serializer for a string, which is a type mismatch. The same mistake runs through KidsChild, BetterPhrase, WeekDay, PhonemeAttempt, CoachCorrection and other classes. The fix is to point at kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the UnitInstance import for it.

I keep the array order and the CoachReply entry as they are, because the order has to match the descriptor. Whether the serialize and deserialize bodies also call the right string encode and decode methods still needs a look. A test should round-trip a CoachSessionStart through JSON and check that the first element comes back as the same string and that the nested reply is intact.